The m3u8 detail screen misbehaves in three ways. After a recommended video is picked, system back only stops the player and leaves the page open, so the user gets stuck on a blank player. If the first recommendation load fails, tapping the retry row shows a loading dialog that never goes away, and the list never fills in. The comment filter only blocks text that is exactly six letters or digits, so a code inside a sentence, such as "加我 abc123 一起看", gets posted. Back should close the page, retry should work, and embedded codes should be refused. M3u8DetailActivity has the same problems and needs the same fixes.

Right now onBackPressed splits on isDefaultUrlFirst. While it is true, the player gets the press first and the Activity closes only if the player does not consume it. Once a recommendation is clicked the flag goes false. From then on the branch just calls mIjkVideoView.release() and never calls super, so system back kills playback but keeps the page open. The on-screen back button works only because it calls finish() after onBackPressed(). I want the false branch to follow the same order as the true branch. First I ask mIjkVideoView.onBackPressed() and return if it consumes the press, so leaving full screen still takes priority. Otherwise I release the player and call super.onBackPressed(). I keep the release on the way out so the player is freed as the page closes. super runs even if mIjkVideoView is null. The comments on the back button and on onBackPressed need updating, because finish() now only matters when the player took the press to leave full screen.

The retry problem comes from isRefreshing. getRecommendView applies a result, including hiding the loading dialog, only while isRefreshing is false. Probably it also sets the flag afterwards, because its comment says later callbacks are ignored until initRecommend clears it. The empty-row emptyClickListen shows the dialog and calls mPresenter.getRecommendPro(video_id) but leaves isRefreshing set. The retry result is therefore dropped and the dialog stays up. Clearing isRefreshing in that listener, before the request, is the smallest fix. It keeps the "first result wins" guard for everything else, and I only need to update the guard's comment to name the retry tap as the second place that clears the flag.

For the comment filter, "^[a-zA-Z0-9]{6}" with matches() requires the whole text to be exactly six ASCII letters or digits. Using find() with the anchor dropped rejects any run of six in a row anywhere in the text. That means "abc1234" is now blocked as well, while "abc12" still passes. Longer numbers or English words of six or more characters will also be refused, and that is accepted. The "官方" and "邀请码" checks stay as they are.

M3u8DetailActivity gets the same three edits in its own onBackPressed, its retry listener and its sendComment check. A test should loop over both screens. It should point ApiImp.APPBASEURL at an address where nothing answers so the first recommendation load fails, then restore the real address and tap the retry row. It should then check that the list fills in and the dialog is no longer showing. Next it sends "加我 abc123 一起看" and expects the keyword toast. Last, it clicks a recommendation, checks that the title changed, calls onBackPressed, and asserts isFinishing.